In the history list, a scrolled or reused row can show the wrong film's cover. It keeps the old picture while its own cover downloads, and a late download can overwrite the row after it has moved on to another film. Each row should show only its own cover, or the default placeholder until that cover arrives.

In getView, when the cover file is on disk the adapter decodes it and sets it on holder.videos_iv. Otherwise it starts a DownLoadImg task for that ImageView and leaves the view as it is. Because ListView reuses row views, a reused row keeps the previous film's bitmap until the download finishes. When onPostExecute runs, it sets the bitmap whenever the result is non-null, even if the row now belongs to another position. To fix the first half, I set R.drawable.defult_list_img before starting the download. To fix the second, I tag the ImageView with imgname on every bind and have onPostExecute apply the bitmap only when the tag still equals its own imgname. That is cheaper than cancelling tasks, and the tag is set after both branches, so a bind from disk also makes a stale download lose. I should check whether other list adapters share this task pattern.

A test should bind a row to a film whose cover is on file, then reuse it for a film whose cover downloads and assert the placeholder resource. It should then rebind the row to the first film before the download lands and assert that the drawable stays the same after the download is saved.